The chapter loader treats a podcast transcript as if it were a list of chapters. Its transcript cache, its public transcript call and the private resolver are all typed as chapter lists. The body fetch the resolver relies on has no definition here, and the core `Chapter` type is not imported. Transcript loading should return transcript cues, the timed lines of the transcript file, with the same one-load-per-URL caching that episode chapters already get. That way callers can show transcripts as text rather than as chapters.

Right now `loadTranscriptChapters` caches a `Deferred<List<Chapter>?>` per transcript URL in `transcriptLoads`. `resolveTranscriptChapters` just returns `resolveTranscriptBody(m)`, but nothing in this file defines that function. Chapters and transcript cues are different things: a cue is a timed span of spoken text, not a titled section with image and link. So the element type is wrong all the way down. I'll keep the `computeIfAbsent` plus `scope.async` pattern so concurrent requests for the same transcript still share one load. I'll change the map value, the public return type and the resolver to a cue list, using the package-level alias for the core `Cue` type. I'll add `resolveTranscriptBody` as a thin call into the transcript fetcher, so fetching and parsing of VTT/SRT-style files lives with that fetcher and not in the loader. I'll also import `pm.zappy.podcast.core.Chapter` explicitly, since the episode chapter path and `episodeLoads` still use it.

Callers of `loadTranscriptChapters` probably expect chapters and need a look. The name is now misleading, but renaming it would widen the change, so I'll leave it. A null result still means the transcript could not be loaded, and that contract stays. A test should check that one transcript URL is fetched once for concurrent calls, that the parsed cues come back in file order with their times, and that a failed fetch yields null rather than an empty list.